The search presenter, like several other presenters, spells out RxJava classes by their full package names inline: the subject type, the IO scheduler and the main-thread scheduler. This makes the reactive chains noisy and harder to read than the rest of the code. It should read like normal Java with ordinary imports, and its behaviour must stay exactly the same.

Right now SearchPresenterImpl declares searchSubject as a fully qualified io.reactivex.subjects.PublishSubject. In subscribeToSearch it creates that subject the same way. The chain debounces typed queries by 400 ms, subscribes on io.reactivex.schedulers.Schedulers.io(), observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and forwards each value to onSearchTextChanged. Nothing is broken. The qualified names only add noise, and the file already imports other things like TimeUnit normally.

I'm doing the same cleanup across the download, gallery, crop, favorite and auto-wallpaper presenters, so this one should match them. I'll add imports for PublishSubject, Schedulers and AndroidSchedulers and use the short names. I keep the debounce, the schedulers, the @SuppressLint("CheckResult") and the onSearchTextChanged lambda exactly as they are, so there is no change in threading or timing. The only risk is a clash with another class of the same simple name, most likely another Schedulers. The file's other imports need a look before I assume there is none. A test should check that a burst of queries inside 400 ms produces one onSearchTextChanged call with the last text, delivered on the main thread. That is true both before and after this change.